The image fetcher writes downloaded images straight into the disk cache file. If a download fails partway, or two loads race on the same file, a truncated or corrupt image can be left in the cache and served on later loads. The stream being read is also not always closed. Cache files should only ever hold complete images, and streams should be released on every path.

Right now the download path opens a FileOutputStream directly on the final cache `file`, copies the input in 8192-byte chunks, then closes `out` and `in` only on the success path. On an exception it deletes `file` and returns null, but it never closes `out` or `in`, so handles leak. Worse, while the copy is in progress the partial file already sits at the cache path. Another caller checking for that file, or a crash before the catch runs, can leave a truncated image that later decodes badly or not at all.

I'll write to a temp file made with File.createTempFile in the same directory as `file`, so the rename stays on one filesystem, and then renameTo the final name only once the copy is complete and `out` is closed. If the rename fails, I delete the temp file and return null instead of decoding something half-written. A small closeQuietly helper lets a finally block close both streams on every path. I null `out` after an explicit close so the finally doesn't close it twice. Tests should check that a failing input stream leaves neither the target nor a temp file behind and that the input is closed. A successful fetch should produce the full file at the expected path.